Swiping an attachment row to delete can crash the attachment list. The crash happens when the stored swiped position is RecyclerView.NO_POSITION, for example when the row's adapter position is no longer valid. In that case the swipe should be handled without an index lookup instead of throwing.

SwipeDeleteCallback reads the swiped position from the fragment's view model (swipedPosition). In two places it then calls adapter.getAttachments().get(position), and the only guard is a null check on the adapter. When the view holder has lost its adapter position, because of a list refresh or a rebind during the swipe, the stored value is probably RecyclerView.NO_POSITION (-1), so get(-1) throws. The first site decides whether the swipe is allowed from the attachment's sync status. The second site, inside the deletion flow, performs the lookup but discards the result.

The smallest fix is to also require the position to differ from NO_POSITION before indexing, in both places. In the first site, attachment then stays null, and the existing rule treats a null sync status as unsynced. That rule probably covers this case too, though I still need to check how a null attachment is handled.

I am not adding a full bounds check, so an index at or beyond the list size would still throw. Tests should cover NO_POSITION in both paths and confirm that no exception is thrown.